Some custom views set paint colours with raw negative hex integers, such as -0x1000000 in UserMoneyView and -0x1 in ThumbnailInnerView. These read as magic numbers, so a reviewer cannot tell at a glance which colour is meant. They should read as named colours, with the rendered output left exactly the same.

In UserMoneyView's init block, paint.color is set to -0x1000000. As a signed 32-bit ARGB int that is 0xFF000000, which is opaque black. ThumbnailInnerView resets paint.color to -0x1 before drawing on the progress background. That value is 0xFFFFFFFF, opaque white. The code works, but the literals hide their meaning, and a later edit could easily get one wrong.

I'll replace them with Color.BLACK and Color.WHITE from android.graphics.Color. Those constants hold exactly these ints, so nothing changes on screen. UserMoneyView needs the Color import. ThumbnailInnerView probably needs it too, so I should check its imports. I could add hex literals or colour resources instead, but the framework constants are the smallest change and need no Context lookup. Other views probably use the same pattern and are worth a look. There is no behaviour to test beyond confirming that the text is still black and the progress label still white.